The main screen is unusable. On start it loads no layout, so the labels and lists that the code touches right away are not there. It also never finds, copies or opens the recipients database. The Help menu shows nothing. The email and mobile-number entry and comment dialogs offer only Cancel, so no entry can be confirmed. The options menu has Help and Done but no way to reach setup. I want the main activity to open with its layout and both recipient lists, the database in place and open, Help showing its page, dialogs confirmable with OK, and a Setup entry in the menu.

In `_activity_create`, `LoadLayout` gets an empty name. The code then calls `_addshadow` on `_label1`, `_label2` and `_label3`, which can only work once a real layout has created those views. The menu gets Help and Done through `AddMenuItem3`, each with an icon loaded from the assets folder. There is no third entry. Further on, the resumable startup state machine checks `File.Exists` in `getDirDefaultExternal()` for an empty file name. When that check is false it copies an empty asset name to an empty target. Later `database._sqldatabase.Initialize` opens an empty file name. So the data file is never put in place, and the SQL object is pointed at nothing.

The same gap shows up in other places. `_help_click` reads an empty asset with `GetText` and hands the result to `_webview1`. Every `InputDialog` call has an empty positive-button caption and only "Cancel" as the cancel one. That covers the comment dialogs for email and phone entries and the manual-entry dialogs that run when the user declines to pick from contacts. With no positive button, the user can never give a positive answer. The cause is the same throughout: the names of resources and captions are missing. The logic around them looks correct.

The fix is to supply the real names. The layout is "frmmain". The database is "WMKA.db" in the external default directory. The asset it is copied from is "wmka.db", and the help page is "help.html". Each of those dialogs gets "OK" as its positive caption. I keep the copy-on-first-run flow as it is, because the existence check already guards against overwriting the user's data on later starts. The change only gives that flow a real file name to work with.

The case difference matters. The source asset name is lower case and the destination is "WMKA.db". The existence check, the copy target and the `Initialize` call must all use exactly the same destination name, because Android's file system is case-sensitive. If one of them differs, the app either copies the file again on every start or opens an empty new database. The asset name should probably match how the asset is actually packaged, which is most likely lower-cased. I still need to look at the assets folder to confirm that, and also that "help.html" is there.

For the menu, I add a "Setup" item with `AddMenuItem3`, using the icon "1359255533_onebit_29.png". Its event name is "Setup", so selecting it will look for a Setup_Click sub. I need to check that this handler exists and does something sensible, and that the icon file is in the assets. Otherwise `LoadBitmap` will fail during `_activity_create` and break startup completely. The layout "frmmain" also has to declare every view that main references, such as `_lstpaniclist`, `_lstlocationrequestlist`, `_webview1`, `_paninfo` and the labels.

A test should launch main in a fresh process and check that the layout exists, for example that `R.id.lstpaniclist` can be found. It should check that the permissions toast reads "Permissions Ok.". It should also check that each list shows only its "add new" row with the value -99 and the hint text from the `database` module. That proves the database was copied, opened and queried. Next I'd add a widget and check that its text and `database._widgetcount` behave as expected. It would also help to confirm that Help fills the web view and that an entry dialog confirmed with OK adds its recipient.